The Glide option setup in the image list adapter's constructor is hard to read. A long builder chain is wrapped in redundant nested casts to RequestOptions. The options should be written as a plain fluent chain with identical loading behavior, matching the same tidy-up in the income detail adapter.

Today the ImageListAdapter constructor builds glideOptions from a RequestOptions chain: centerCrop, PREFER_ARGB_8888 format, DiskCacheStrategy.ALL, a main_bg placeholder, a publish_add_img error image, and HIGH priority. It wraps the call in two explicit (RequestOptions) casts, one around the chain up to error() and one around the whole thing. In the Glide version this project uses, these builder methods probably already return RequestOptions, so the casts add noise and nothing else. I'll drop both casts and keep every call and argument in the same order. The result reads as one fluent expression and assigns the same configuration.

The one thing to confirm is that the project builds without the casts. If any method in the chain returned a base options type, the assignment would fail to compile, so a build is the real check. Behavior should not change, so a test only needs to show that glideOptions still carries the same crop, format, cache, placeholder, error and priority settings. InComeDetailAdapter has the same cast pattern on its options, and I'm cleaning it up the same way for consistency.